When saving the cropped image fails (for example, the write to internal storage throws), the crop screen still carries on as if it worked. It either crashes or opens the editor with a path to an image that was never written. The user gets a broken or blank editor and no explanation. The failure should be reported with a short "Unable to Save!" message, and the user should stay on the crop screen.

Right now saveImageToInternalStorage opens a FileOutputStream, compresses the bitmap into it, flushes and closes it, all inside a try that only logs the IOException. It then returns Uri.parse of the path whatever happened, so the caller cannot tell success from failure. If the compress or flush throws, the close is skipped too, and the stream leaks. In the background task, croppedImagePath is set from that Uri, and onPostExecute starts AfterCropActivity with it unconditionally.

I'll switch the write to try-with-resources so the stream is always closed. I'll also make the method return null from the catch, which gives a clear failure signal without adding a new result type. The caller in doInBackground has to handle a null Uri, so croppedImagePath becomes null instead of throwing a NullPointerException on the background thread. In onPostExecute, after hiding the loading dialog, I'll check for null. If it is null, I show a short toast reading "Unable to Save!" and return before building the intent. Putting the check there keeps the toast on the main thread and makes sure the dialog is dismissed either way. The same pattern is needed in the other save paths: AfterCropActivity's createDirectoryAndSaveFile, the skin smoothing screen and the sticker screen. That keeps the behaviour consistent across the app.

A test should force the write to fail, for example by putting a plain file where the target directory is expected. It should then assert three things: the latest toast is "Unable to Save!", no next activity was started, and the activity is not finishing.